The demo's account test class has turned into a catch-all. Besides login and account flows, it also covers the exit dialog, the privacy prompt at auto login, the user center web page and its JS bridge, the float view and game helper, and setting the app language. It is hard to read, and one feature's setup can leak into another's. Its teardown also still calls RouterUtils.getUIAdapter() statically, but RouterUtils is now reached through its INSTANCE.

The class should cover account flows only. Each of the other features should get its own focused suite, and none of the existing checks should be lost.

Today the account test class holds a mixed set of tests. `exitDialogCancelGivesMinusOneAndConfirmGivesOne` clicks through the exit dialog and expects -1 on cancel and 1 on confirm. There is a privacy-dialog auto-login test. Two user center tests build `WebViewActivity`, fetch the `sdkCtrl` bridge and call bindAccount, unbindAccount, switchAccount and logout. A float view test drives the game helper's RecyclerView, `gameHelperNeedsALoginAndARole` checks the two toasts, and `setLocalLanguageChangesTheAppLocale` expects "ja" for code 8. Helpers such as `findView`, `findByText` and `clickText` sit at the bottom to serve them. Almost none of this is about accounts, and the imports show the spread: Dialog, Handler, WebView, RecyclerView, ExitDialog, FloatLogo, GameHelperActivity, GlobalLoginDao.

The cleanup for these tests is also fragile. The exit test removes the 500 ms process-ending callback from `ExitDialog`'s static `handler` only at the very end of the method, so a failed assertion before that leaves the exit scheduled. The float view is one per process, and the only thing that clears it is this class's `@After`, through `RouterUtils.getUIAdapter()`. RouterUtils is now accessed as `RouterUtils.INSTANCE`, probably because it became a singleton object, so that call has to change regardless.

I'm splitting by feature rather than just adding sections or nested classes, because each group needs different shared setup and teardown. In an exit-and-settings suite, the handler cleanup becomes an `@After` that runs whatever the outcome. A float view and game helper suite clears any leftover float view in `@Before` via `GlobalFloatViewManager.INSTANCE.destroy()`, since an earlier test's game Activity never ends. A user center suite can own guest login, the fast-click guard wait, opening the page and finding the bridge. The new suites click the demo's own buttons (`btn_user_center`, `btn_add_server` after filling the server, role and name fields) instead of calling the API directly, so the demo's wiring gets covered too.

In this class, the remaining account tests keep their `@After`, which now calls `RouterUtils.INSTANCE.getUIAdapter().getFloatViewManager().destroy()` and `forgetLoginMode()`. The helpers move with the tests that use them. The unused imports go, including `ActivityController`, `ShadowDialog`, `Handler` and the reflection-only `ExitDialog` reference. The `UserType` and `GoogleActivity` imports are only reordered. The privacy-at-auto-login test also leaves this class, and I still need to confirm that another suite takes it over so the `btn_accept` path stays covered.

Some edge cases need care. The fast-click guard reads the wall clock, so the new suites still have to sleep just over a second before each SDK entry point. A test that only hits cancel must not fail in the exit suite's `@After`, and removing callbacks from an empty handler is harmless. When the float view test taps the logo, it may need a real down/up touch sequence, because a bare `performClick` may not fire the logo's action.

The moved tests must pin down the same behaviour as before. Exit returns -1 on cancel and 1 on confirm. The user center intent targets `WebViewActivity` with `platform/passport.html` and `loginUID=<id>&`. The show and dismiss callbacks fire. The bridge's bind, unbind, switch and logout reach the demo's callbacks, or the stub server's `facebook/sdk_unbind` path for unbind, and logout leaves `sqSDKhasLogin()` false. The game helper shows the login toast and then the role toast before anything starts. Code 8 sets the app locale to "ja". The account class's own tests should pass unchanged.